The rename-cluster dialog still holds its `helper` as a `config.ClusterConfig`. The other name dialogs (new folder, set name, rename folder) and the create-cluster dialog are moving to one shared cluster configuration type, `clustering.ClustersConfig`. This dialog should use the same type so injection and cluster settings stay consistent across them.

RenameClusterDialog imports config.ClusterConfig and declares a public `helper` field of that type. Next to it are `prefCluster` and lazily built `clusterLazy` and `bindingLazy` values. The sibling dialogs are switching their `viewModel` or `clusterRepo` fields from the old Downsampler types to clustering.ClustersConfig. If this one dialog keeps the separate ClusterConfig type, the dependency graph has two cluster-config types for one job. The fix is to swap the import and the field type to ClustersConfig.

The field name `helper` and the lazy providers stay as they are. Renaming the field would spread the edit further with no real gain. Every place that assigns or reads `helper` probably needs a look: whatever injects it, and any calls made on it. Those calls must exist on ClustersConfig with the same signatures. A compile check across the module is the main test. A small test could also confirm the dialog receives a ClustersConfig and that renaming a cluster still updates it.